The module does not compile. Each pair of helper forms, the `Context.loc`/`View.loc` extensions and the matching top-level `loc(context, …)`/`loc(view, …)` functions, hits a platform declaration clash on the JVM. Both call styles must stay available from Kotlin under their current names.

The extension `fun Context.loc(resId: Int, vararg formatArgs: Any)` and the plain `fun loc(context: Context, resId: Int, vararg formatArgs: Any)` compile to the same static method. That is `loc(Context, int, Object[])` on the file class, because the receiver becomes the first parameter. The `View` pair clashes the same way, so the compiler rejects the file even though the two are distinct overloads in Kotlin. The same pattern appears with `wrap(characterStyle)` against `CharacterStyle.wrap()`, and with `overlay(root, …)` against `ViewGroup.overlay(…)`, so those need the same treatment.

I could delete one form of each pair, but callers probably use both styles. Renaming either form in source would break Kotlin call sites. Giving one form a different JVM name with `@JvmName` keeps Kotlin source unchanged. I put the annotation on the plain `loc` functions and name both `locOf`. They differ by first parameter type, so they do not clash with each other. The extensions keep their JVM name `loc`. Any Java callers of the plain functions would need to switch to `locOf`, which still needs a look. A test should confirm that both forms compile and return the same string for a given resource and arguments.